Request code across the view models, fragments and dialogs still builds its base parameter map with a Java-style getter call on BaseParamKt. Kotlin callers should read it through idiomatic property access instead, so that every request keeps the same common parameters.

Every request site, such as ClassVideoVM's initData, refreshData and subAlbumState, starts from BaseParamKt.getParamsMap(). Some then add their own keys like "type", "albumId" or "pageNum", and each passes the map to a repository or view model. The helper is being exposed to Kotlin as a property, so the explicit getter call becomes the wrong form at each call site. The fix is to read the property at each call site. Wrapping it in a new function would only keep the Java-style shape. The change is mechanical across the view models, fragments and the bind dialog. Any remaining call sites also need updating, or they will not compile.

The edge case I care about is mutation. Callers write into the map they get back, including inside apply blocks. Each read of the property must therefore produce a fresh map, not a single shared field. Otherwise keys like "albumId" or "password" would leak into later requests. I still need to confirm the property is a computed getter. A test should read it twice and check for distinct instances, and check that a key added to one map does not appear in the next.